The TMN withdraw path in WithdrawConfirmViewModel, the suspend extension addTmnWithdraw, no longer matches the shared helpers it depends on. The stored-token accessor, the Resource success/error builders, the error-body parser in ErrorUtils and the error-message lookup on errorDao have all been reorganised or renamed. This file still calls them the old way, so the module does not build. Bring addTmnWithdraw in line with the current helpers. The user-visible behaviour must stay exactly the same: the same success result, the same "اتصال ناموفق" timeout message, the same specific withdraw error codes, and the same translated fallback messages.

Right now addTmnWithdraw reads the auth token with prefDataStore.readToken() and posts a "TMN" request through apiService.postRequest. It then writes into cancelResult. A successful response becomes Resource.success(response). A failed one becomes Resource.error with either "اتصال ناموفق" for "timeout" or the raw msg. When an exception is thrown, ErrorUtils.handleError hands the body to ErrorUtils.parseError. The resulting msg picks a specific error string, such as need_to_kyc, withdrawTotalMonthly, withdrawRialDaily, withdrawTotalDaily, withdrawCoinDaily, the 2FA/password-changed code or invalid_otp. If none of these match, it falls back to errorDao.findMessage to get a localized text, or to the raw msg if that lookup is empty.

All four of those entry points have moved. The token accessor is now getToken(). The Resource builders sit behind Resource.factory. The body parser is ErrorUtils.parseErrorBody. The DAO lookup is findFaByMsg. The sibling handlers for this view model already need the same treatment: getOTPActiveCode, WithdrawAction, UpdateTmnOtpErrorHandler and WithdrawErrorHandler. WithdrawAction was even calling ErrorUtils.parse, which is a third spelling, and it now converges on parseErrorBody as well. So the cause here is simply stale call sites, not a logic problem.

I'm keeping this a mechanical rename. One option would be to fold this long chain of nearly identical branches into one shared error mapper, since WithdrawErrorHandler already exists and has the same shape. That would change control flow in a file whose only job right now is to compile again. Merging error handling is a separate refactor. Each branch keeps assigning the same message to cancelResult, just through Resource.factory.error(message, null) and Resource.factory.success(response). The nested when blocks that switch on string literals like when ("need_to_kyc") are odd. Their "timeout" arm can never match the literal, so they always reach the else arm. Whether that structure is intended is unclear, and I'm leaving it untouched.

There are a few details to watch. The old WithdrawAction calls used a named data = null argument. Here the calls are positional, so I only need to confirm that the factory's error takes (message, data) in that order. I also need to check that findFaByMsg still returns a nullable String, because the isNullOrEmpty check depends on that. The nested try around parsing has to stay, so that a body that isn't valid JSON still lands in the outer handling rather than crashing the coroutine. The Log.d("JDOE", errorType.toString()) call relies on the parsed type having a useful toString; I should check that it still does.

Beyond the files I'm touching, I still need to look for any remaining readToken, parseError, ErrorUtils.parse, findMessage or bare Resource.success/error callers elsewhere in the project. Any that are left will break the build the same way. I should also confirm that cancelResult's element type matches what Resource.factory produces.

A test should stub apiService and prefDataStore and check that a successful response puts a success Resource carrying that response into cancelResult. A "timeout" msg should give "اتصال ناموفق". A thrown error whose body parses to need_to_kyc or withdrawCoinDaily should give that exact string. An unknown code should give the DAO's translation when findFaByMsg returns one, and the raw code when it returns null or an empty string.